NPCs cannot find a place to stand on ordinary open ground, because the search for a navigable height starts on the topmost solid block, not in the open space above it. They should stand on top of the surface, and only look lower when that spot doesn't work.

`findNavigableY` reads `world.getHighestBlockYAt(targetLocation)` and walks Y down from that value to `minHeight`, checking the block at each Y until it finds a safe standing spot. The highest block is by definition the topmost solid block in the column. So the first candidate is probably always inside terrain, and the open cell just above the surface, which is usually where an NPC should stand, is never tested. The scan then falls through to caves or overhangs below, or fails and leaves Y at the minimum height.

The fix I want is small: start the loop one block higher, at `highestY + 1`. I keep the downward scan so that columns where the top is unsuitable still find a lower spot. I also keep the initial `setY(highestY)` and the false-case contract, and I update the Javadoc and the inline comment to match. One edge case still needs a look. If `highestY` sits at the top of the world, `highestY + 1` may reach `maxHeight`, and I should confirm that `getBlockAt` behaves sensibly there. A test should check two cases on a flat surface: the result is the Y directly above the top block, and a column with an unsafe top still returns a lower safe Y.